The score and world-score screens hide their upload controls through code that casts each view it looks up to TextView or Button just to call setVisibility. That makes the code noisy and ties it to widget types that do not matter for hiding. The error toast also calls toString() on a value that is already a string. This should be tidied so these spots read plainly and only depend on what they use. The behaviour users see must not change: which password fields and buttons are shown or hidden, and what the toasts say.

Several fragment callbacks in this file hide upload-related views. When the user id is not positive, when an upload has already happened, or in the fallback branch, the code looks up uploadPasswordText2, uploadPassword2 and btnUpload2 through getView().findViewById, casts each one to TextView or Button, and calls setVisibility(View.GONE). The world-score path does the same for uploadPasswordText3, uploadPassword3 and okPasswordBtn2, both after the password is hashed and in the branch that reuses the stored password. The finally block after an upload hides uploadPasswordText2 and uploadPassword2 the same way.

None of those casts are needed. setVisibility is defined on View, and findViewById already returns a View, so the casts only add parentheses and a claim about the widget type. That claim is inconsistent: btnUpload2 is cast to Button in one branch and to TextView in others, including inside the click listener. Because Button extends TextView, both work at runtime. Still, the casts make the code look as if the type matters. If a layout later swapped one of these widgets for something that is not a TextView, the casts would throw ClassCastException for no reason. So I will call setVisibility straight on the returned View everywhere the only goal is to hide something.

I am keeping the typed lookups that do use the type. The Button that gets an OnClickListener and the AdView lookup stay cast, since those need the concrete class, or at least the cast there is not just decoration. In the toast branch of the response handling, all is compared with "-2" by equals and then passed to Toast.makeText. The earlier equals call already dereferences it, so calling toString() on it adds nothing. Passing the string directly picks the CharSequence overload of makeText, which is what already happens. The message text stays the same, and all is still set to null before returning.

Edge cases barely shift. getView() can still return null in the same spots as before, and I am not changing that. The only behavioural difference is that a lookup of an unexpected widget type no longer throws. A lookup that returns null still throws NullPointerException on setVisibility, just as it does now. The branch conditions stay exactly as they are: userid <= 0, isHasUpload() with the getPassword() != null check, and the else. So the rule for which controls vanish does not move.

The same habit shows up in other classes, so this is probably worth doing across the project in one go. The score activity hides its upload controls with the same casts and builds its adapter from an odd extra lookup. The network helper has a convoluted boolean return. Other spots have redundant numeric casts, a duplicated isWifiOnly() condition, a repeated stepcnt < 2 test, and a reflective array creation that can be a plain allocation. Each of those is its own small cleanup. I only need to make sure each rewrite keeps its expression logically equal to the original.

There is little new logic to test. A useful check would go through each branch of the score fragment (no user id, uploaded with a stored password, uploaded without one, and the fallback) and assert which of the password label, the password field and the upload button end up GONE. A check on the world-score path would do the same for the password prompt after it is confirmed. Another case should make sure an unrecognised server response still shows the raw response text in the toast.